The Parcel-reading constructor of ServiceProviderDto casts the result of in.readValue to Object for partnerReferenceNo and intialAmountInSettlCurr. Since readValue already returns Object, these casts do nothing and only add noise and lint warnings. They should go without changing behaviour.

Right now the constructor assigns partnerReferenceNo and intialAmountInSettlCurr from in.readValue(Object.class.getClassLoader()), each wrapped in an (Object) cast. readValue returns Object already, so the cast is a no-op. The comment above explains that whatever was written comes back unchanged, null included. The Page class has the same pattern on its url field, and I am cleaning that up in the same pass. I am removing only the redundant Object casts. The (String) and (double) casts on neighbouring fields do real narrowing or unboxing work, so they stay.

Behaviour should not change at all. The read order, the class loader argument and null handling all stay the same. A parcel round-trip test is worth having anyway. It should write a ServiceProviderDto with partnerReferenceNo and intialAmountInSettlCurr set to a String, a number and null, then read it back and check that each value and its runtime type are preserved.